The hand-written view creators size their views with bare -1 and -2 in LayoutParams constructors. Readers have to remember which number means match-parent and which means wrap-content. In this creator the buy and sell TextViews use these magic numbers. They should use the named LayoutParams constants so the layout code reads clearly, with no change in how anything renders.

In this creator, tv_buy and tv_sell each get a LinearLayout.LayoutParams built as (-2, -2). That means wrap-content in both directions, but the code only says so through a number. I'll replace both arguments with android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. The value is -2, so measurement and rendering stay exactly the same. This file already writes the class with its full package name, so I keep that form rather than adding an import.

I don't want a shared helper or a local constant for this. The framework's named constants already say what is meant, and they match the other creators being cleaned up the same way. There is one edge case to watch: only -1 and -2 map to MATCH_PARENT and WRAP_CONTENT. Pixel or dip values computed through TypedValue must stay as they are. No behaviour changes, so a test can only confirm that both TextViews still measure as wrap-content after inflation.